The audio player activity and the classes around it are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its declared type, and so are a parcelable read from the saved state, an adapter item lookup, and a few arguments. Lint and the IDE flag all of these as redundant casts, which buries real warnings and makes the setup and dialog code harder to read. The casts should go across these files with no change in behaviour: same views, same listeners, same colours, same restored state and same playlist handling.

Right now almost every view lookup in this activity has the form `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and so on. That happens in onCreate for the stub, the buttons and the recycler, in the colour-theming block, in the DIALOG_TRACK_INFO preparation, and in the small helpers that cache playButton, pauseButton, seekBar, totalTimeView, currentTimeView and titleView. The same code restores pendingItem from the bundle through `(AudioItem) savedInstanceState.getParcelable(...)`, takes `(AudioItem) adapter.getItem(index)` in the play path, and calls `current.isSameAs((Object) playlist)`.

These casts are a leftover from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the explicit cast adds nothing, and lint reports every one of them. getParcelable is generic in the same way. The adapter's getItem probably already returns AudioItem, since the cast is flagged as redundant, but I'll confirm that on PlaylistAdapter. Removing the casts is the whole fix. Suppressing the inspection would hide the noise but leave it in the code, and keeping the casts for "explicitness" goes against how the rest of the project is moving. Audio260171, PlaylistAdapter's view holder, InterstitialHelperBase and the playlist manager get the same cleanup at the same time.

The behaviour stays the same because the generic call still performs a checked cast at the assignment. Where the old code would have thrown ClassCastException for a mismatched id, the new code throws it in the same place. So lookups like `LinearLayout miniPlayer = findViewById(R.id.music_controls)` keep whatever assumption they made before about the inflated root. The same goes for the theming code reading R.id.play as an ImageView while onCreate reads it as an ImageButton. Neither lookup gets safer or riskier. Null checks stay exactly as they are. That includes recycler, which is still used without one, as its comment says.

I have to be careful with the two places where the cast is on an argument rather than an assignment, because there it can affect overload resolution. For `isSameAs((Object) playlist)` I need to check whether isSameAs has more than one overload, for example an Object one next to a Playlist one. If it does, dropping the cast could pick a different method, and the comment says this check must ask whether the service holds this very object. If there is only the one signature, the cast is inert. In the playlist manager the same applies to `broadcastError((String) null, ...)`. If broadcastError is overloaded, a bare null could become ambiguous and fail to compile, or bind elsewhere, so I'll confirm it has a single two-argument form.

Nothing else needs to change. No resources or layouts are touched, and the field types for playButton, pauseButton, seekBar and the text views stay as declared. Calls that return a non-generic type, like `(PlaylistAdapter) recycler.getAdapter()`, keep their cast, because that one is not redundant.

This is a refactor, so the test is mostly that the build compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors. On top of that, a smoke run should cover starting the activity (stub inflated, listeners attached, colours applied), rotating with a pending track-info request (pendingItem restored and forceRefresh set), opening the track-info dialog with some sections empty, and the playlist-update path that calls isSameAs. That last one pins down that no index is carried over when the service already holds the same playlist object.